Two local variables in MainActivityViewModel have misleading names. In the order-clearing path, the value called `orderDetail` actually holds only the order's id. In `disableNotification`, the stored FCM token is called `prev`. Rename both so readers aren't misled. Behaviour must not change.

In the order-clearing coroutine, I take `cartManager.getOrderDetail()?.id` and return early if it is null. The result goes into a variable named `orderDetail`, which is then passed to `repository.clearOrder`. Anyone reading that would expect a whole detail object, but it is just the id, so I'm renaming it `orderId`. In `disableNotification`, the first value from `repository.getFcmToken()` sits in a variable called `prev`. That name hints at some previous-versus-current comparison that doesn't exist. It is simply the stored token whose `deviceId` is passed to `disableNotify` when `sharedPreferences.authorization` is non-null, so `token` fits better.

Both are local, purely lexical renames. Every use sits inside the same small block, so nothing outside the function needs touching. The null early-returns, the authorization check and the `collect` calls stay exactly as they are. No new test is warranted. Existing tests around clearing orders and disabling notifications should pass unchanged, and that confirms the edit is behaviour-neutral.